The unit settings screen still reads and writes the temperature unit through a name that the reworked LocalData no longer provides, while other screens now use LocalData's property-style unit accessors. The screen should build again, restore the saved temperature unit and save new choices.

Right now this screen uses LocalData.temputureUnit in three places. After setData it passes the saved code to selectByType on temputureRadio. In the setSelectUnit callback it stores it.type, calls UnitUtil.refreshUnit, and then re-reads the value to post it to LiveDataConstants.connectionState. LocalData is probably now exposing the temperature unit as temputeureUnit. That spelling is unclear, but it is the name this screen has to reference, the same way the other screens now use lengthUnit and weightUnit directly. Renaming the LocalData property to match this file would be the bigger change, because any other caller would also need a look. So I only change this screen's references.

The binding id temputureRadio is a view name and keeps its spelling. The order has to stay as it is: write LocalData first, then refresh, then post the LiveData value, and all of it on the main thread. That way observers of connectionState read the value that was just saved. A test should check that the saved code is restored on open, and that choosing a temperature option stores its type and posts that same value. I still need to search the project for any remaining uses of the old name.